The ProductsNavigationMapper constructor names its navigation parameter apiProductsNavigation2. That name differs from the "apiProductsCategoriesNavigation" label its own null check reports, so an error message points to a parameter that doesn't exist. Rename the parameter to match the reported name. This makes failures easier to trace and the signature clearer to callers.

Right now the constructor takes apiProductsNavigation2, passes it to Intrinsics.checkNotNullParameter with the label "apiProductsCategoriesNavigation", and stores it in the apiProductsNavigation field. The "2" suffix is unclear and says nothing about the value. The mismatch also means a null-parameter failure names something a reader won't find in the signature. I'll rename the parameter to apiProductsCategoriesNavigation so the signature and the message agree. I'm not changing the string instead, because it is the name callers see at runtime, and keeping it stable is less disruptive.

The field name apiProductsNavigation stays as it is, and so do the categoriesOnly parameter and its assignment. Behaviour doesn't change: positional Java callers are unaffected, and the check still throws with the same label. SubcategoriesMapper and CustomerSupportTopicsRepository have the same mismatch, so they get the same fix. A test only needs to confirm that passing null still fails with the "apiProductsCategoriesNavigation" label.